Paged lists have a race with pull-to-refresh. If a next page is still loading when the user refreshes, it can arrive afterwards and be appended to the fresh first page. This affects the home tab, the material screen, collections and search. A refresh should throw away any page still on its way. Separately, the home carousel header should show its items even in a list newly built around the same adapter.

On the home star tab, the list has 23 items after the first load. The material screen has 20. A load-more fired by scrolling to the end probably has nothing tying its answer to the list state that asked for it. So when a refresh resets the data and the old page comes back late, it still gets appended, and the count no longer matches what a fresh load gives. Turning off load-more during a refresh is not enough, because the request is already in flight. What I want is for each paging source to recognise that a response belongs to a load from before the refresh, and drop it, for example by cancelling it or by checking a load generation. Another option would be to make the refresh wait for the pending page, but that makes the user wait for data that is about to be replaced.

To test it, the server answers that path slowly. I scroll to the end and wait until the next page is asked for. Then I scroll back to the top, refresh, wait past the delay, and scroll to the middle. The count must stay at 23 on home and 20 on the material screen. After that, scrolling must still load page two, to 40.

The home carousel probably lives in state the adapter keeps once, so a second RecyclerView reusing that adapter gets an indicator with no pages. It should be created per bound view, so a fresh list's first child shows 4 indicator dots.